The login tests only cover the happy path: a server that answers cleanly while the user waits on the account page. Two realistic situations are untested. In the first, the login endpoint returns an HTTP error. The user should see "Failure Request", remain logged out and still be on the login form. In the second, the user leaves the account page before the login reply arrives. The late reply should do no harm: no crash, no duplicate request, no jump back to the account page. Both should be checked on the member and the Pembina tabs.

Today the test helper `login(tab, nta, pass)` does everything in one go. It builds MainActivity, selects the account tab and then the chosen login tab. It fills `inp_id_nta` and `inp_pass`, clicks `btn_login` and asserts that the button is disabled. Then it waits until the button is enabled again and returns the activity. Because the waiting is built in, a test cannot act while the request is still in flight, and the activity and the form fragment are locals, so a test cannot inspect them afterward.

I'll split the helper. A `kirim` part does the setup, form filling and click, and returns the button. It stores `main` and `form` in fields. `login` becomes `kirim` followed by the wait. Existing callers of `login` keep their behaviour. A new test can call `kirim`, navigate away mid-request, and still reach the form fragment. Keeping `form` as a field lets me assert that `form.getActivity()` is null once the fragment has been torn down. That proves the reply really lands on a detached fragment, not one that is still attached.

The error-status test queues `new MockResponse().setResponseCode(500)` for "login" and goes through the full `login` flow. It then checks that the latest toast is "Failure Request" and that `MainActivity.SP.getId()` is still empty. It also checks that page 3 is still a `FragmentAccount`, which means the form was not swapped for the account detail. It loops over both tabs, so the member path and the Pembina path each get exercised. The departure test queues a slow profile reply using `lambat`. It sends the form, selects main tab 0 and idles the main looper so the account fragment is destroyed. It asserts that the form has no activity and waits for the slow reply with `tunggu_lambat`. Finally it checks that exactly one "login" request was made and that the view pager still sits on item 0. `requests.clear()` keeps the count honest across the second loop iteration.

The edge cases are whether the callback touches views or `getActivity()` after detachment, and whether a failure path leaves the button or the stored session half-set. The test relies on the 500 handler showing the same "Failure Request" text that other failure paths presumably use. If production code dereferences the activity in the callback, this test should expose it. Any fix belongs in the login fragments' callbacks, and those still need a look.

The same pattern is being applied elsewhere in the suite: refresh and password change in the account detail, map loading, and SKU signing. The `lambat` and `tunggu_lambat` helpers from the shared base, along with `LoginTest.profil`, are reused. What the new tests should pin down is no crash, no extra request, no navigation and no stored login after an error or a late reply.